FriendsPanel builds its title strings by wrapping the count in an explicit Object array and boxing it with Integer.valueOf before calling getString. It is noisy and hard to read. The text shown must stay exactly the same; this is a readability cleanup only.

In setFriend, the title is set with getString(R.string.friends_count, ...). The count is friend.rows, boxed with Integer.valueOf and put into a hand-built Object[]. The mutual-friends branch does the same with friends.size() for R.string.mutual_friends_count. getString already takes a varargs format-argument list. So I can pass the int directly and let autoboxing and varargs build the same array. The format string gets the same Integer either way, so any %d placeholder in those resources renders identically. I am not changing the resources themselves. Other views are getting the same cleanup, where explicit float casts that widening already handles are being dropped.

The edge cases are small. A zero or large count is formatted the same way as before. The friends.size() > 0 check stays as it is, so an empty list still never shows the mutual title. A test only needs to confirm both titles still read correctly for a sample count, such as the text for friends_count with rows set to 5, and that a non-empty friend list produces the mutual count text.